The test confirmation screen builds its own copy of the read-log request, with the same endpoints, parameter names, school and user-type defaults, source tag and signing step that the material screen uses to record views. The two copies are meant to behave alike: class tests record read status, subscription tests record view history. Today nothing keeps them in step, so a fix or a parameter change made in one place can silently miss the other. The test screen should send exactly the request the material screen sends, and there should be only one definition of it.

Right now MyTestConfirmActivity.addReadLog builds a WebParam by hand. When attribute equals "class" it targets the resource endpoint with AddResourceReadStatusLog, resid, schoolId (falling back to "0" when empty), studentcode, classCode and fromSource "upoc". For any other value it targets the subscription endpoint with AddSubScriberFileViewHistory, userId, userType (falling back to "5") and subFileId. It then signs the request and posts it under ADD_READ_LOG. MaterialActivity.AddResourceReadStatusLog does the same thing with its own sourceattr, sourceId and classCode. The only connection between the two is a comment saying they match.

I'll move the parameter building in MaterialActivity into a public static method that takes the attribute, sourceId and classCode and returns the signed WebParam. AddResourceReadStatusLog keeps making its own request under ADDRESOURCEREADSTATUSLOG, so its onNetSuccess still marks the local record as viewed. addReadLog becomes a single requestByPost call that uses the shared builder with its own request code. I'm sharing only the builder and not the whole request. The success handling differs between the screens, and each screen keeps its own request code.

A static method doesn't depend on instance state, so the login user has to be read inside it, as it is today. The sign stays the last parameter put before the method returns. Its comment says this ordering matters, because the signature covers every parameter already present. Null attribute behaviour stays the same: only the exact string "class" takes the class path, and null falls to the subscription path. Afterwards the imports for TextUtils, LoginUser, WebParam, RequestDataUtil2 and UserUtil in the test screen are unused and can go. A test should check that both branches produce the same method names, defaults and sign as before, for example an empty schoolId giving "0" and an empty user type giving "5". It should also check that a null attribute takes the subscription path.